In the studio's Builder, a field's mark (for example "Hidden" on a text in the create form) seems to save correctly. After the application is closed and opened again, the mark does not come back. The example shop project declares its classes inline in its project file, and the customer class has no file of its own. When that project is saved, the field and its mark do not survive a reopen. Saved edits must read back intact, otherwise the Builder silently loses the user's work.

The existing test only checks the saved text in memory. It takes the saved XML up to "</TEXT>" and looks for optional='true' and the F_MARK element for _create. That passes even if the project on disk cannot be reopened with the mark. XMLInfoDataProvider saves the application's project. When the project file declares its classes inline, the customer class is probably never written to a file of its own, so the mark has nowhere to be read back from.

The fix belongs in the provider. It detects a project with any non-internal class that is parented by the project itself and has no "<id>.xml" in the directory. In that case it marks every class and the project as modified, so everything is written again, with each class in its own file. I prefer this to patching only the edited class. One missing file means the project file still points at inline content, so both the project and all classes must be rewritten to agree. Projects that already have per-class files are left alone, since the flag stays false.

The test has to go through the real cycle, not just inspect the string. It adds a simpleText, opens the create form, marks the text Hidden, waits for the "___create.hidden" mark, and saves. Then it uses File, Close application, waits until LyApplication.getApplication("shop") is null, and reopens "shop" until the project is present. To reach the Builder again I pull the Builder setup out of open() into a reusable builder() method. Finally it asserts the field still has the specific mark.